The produce parser no longer fits the location source and the browse and detail models, which are being reworked alongside it, so it needs to follow their new shapes. The location source now hands out the saved state through a call, not a property, and the item fields for the image and the "new this month" flag have new names. While updating it, fix a real bug: in January, "new this month" is worked out against a month that does not exist instead of December. Produce that starts in January should be flagged as new, just like it is in every other month.

Today `getProduceByMonth` subscribes to `currentLocationSource.currentState`, maps the state to an asset name, parses the items, and marks each browse item through `isNewThisMonth(inSeasonMonths, month)`. That helper subtracts one from `currMonth` and reduces the result with `% 12`. The result counts as new when the item is out of season in that previous month and in season in the current one. Because the modulo keeps the result inside 0 to 11, months appear to be zero-based. Kotlin's `%` keeps the sign of the left operand, though, so for month 0 the "previous month" comes out as -1, not 11. The December check is then made against an index that does not exist. Depending on how `isInSeason` handles it, that probably either never matches or fails outright. Either way, January's new arrivals are wrong.

My fix is to add 12 before taking the modulo, so `(lastMonth + 12) % 12`. For month 0 this gives 11, and every other month is unchanged. I prefer this to a special-case branch for month 0 because it stays a single expression and also behaves if a caller ever passes 12. The rest of the edits follow the reworked APIs. `getCurrentState()` replaces the property access, just as the permissions view model is doing. On the browse items, `imgURL` becomes `img` and `newThisMonth` becomes `isNewThisMonth`. On the detail construction, `imageURL` becomes `img` and `produceByState` becomes `inSeasonMonths`. `ProduceItem` from the metadata keeps `imgURL`, so only the target field names change.

Adapters, bindings or screens that read the old field names will also need updating, and I still have to find them. A test should check that in month 0 an item in season in January but not in December is marked new, and that one in season in both is not. It should also confirm the existing case from the comment, where month 5 is compared with month 4.